Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a server field, a @Before that starts it through TestBackend.start(), and an @After that stops it. Backend lifecycle handling should live in one place, so tests only declare that they need a backend.

Right now SendLinkActivityTest, like SelectTalkActivityTest, TalkActivityTest, WalletActivityTest and the rest, keeps a private BackendServer, starts it in a @Before through TestBackend.start() and calls server.stop() in an @After. The copies are identical and each one needs the org.junit.After/Before imports and backend.BackendServer. I want TestBackend itself to act as a JUnit rule, so each class just declares a public final TestBackend field annotated with @Rule. A rule keeps setup and teardown in one piece of code. I prefer it to a shared base class because these test classes stay independent and no inheritance chain is forced on them.

Tests that inspect server state, such as UserInfoDataActivityTest and FavVideoActivityTest, reach the server through backend.server() instead of a field. The static helpers login and idleUntil keep their current call form. TestBackend probably needs to stop the server even when a test fails, which a rule makes natural. Every test class needs the same switch, and the existing tests should still pass.